The Kerberos login module's logout and commit debug messages are logged under a bare numeric category, 5. That makes it hard to see which trace category they belong to, and hard to keep them consistent with the other credential-related tracing. They should be logged under the named credential category so the trace output is clear and filterable.

Right now LogoutKrb5LM calls Krb5LoginModule.getDebug(base).out(5, ...) in two places: when the subject is read-only, and after removing the principal, ticket and keys. ClearKrb5LM does the same for its commit message. The literal 5 gives no hint of what it means. If the category numbering in com.ibm.security.jgss.Debug ever shifts, these calls would silently trace under the wrong category. The Debug class already defines OPTS_CAT_CREDENTIAL, which fits messages about adding and removing credentials from a subject.

My plan is to import com.ibm.security.jgss.Debug and pass Debug.OPTS_CAT_CREDENTIAL in place of 5, leaving the message text and return values alone. I still need to check that the constant's value matches what these calls mean to log under. A test should turn on credential-category tracing and confirm the logout and commit messages still appear. Other call sites in this package probably use the same literal and should get the same treatment.